Work handed to a helper thread with the static run-on-helper entry point runs right away on the caller's thread, not on the helper's looper. Also, if the caller is interrupted, the wait for the looper's handler is silently cut short and the interrupt is lost. Work should always run on the helper thread, and callers' interrupt status should be kept.

Right now runOnHelperThread calls runAndCount directly, so the runnable executes synchronously on whatever thread called it. That skips the looper entirely, which defeats the point of the helper. postRunnable is the path that waits for the handler and posts, and it counts before posting so getCountTask includes queued work. The static method should just delegate to postRunnable, and runAndCount stays as the private counting step.

postRunnable itself has a flaw: it catches any Exception around syncLatch.await() and moves on. If the caller is interrupted before the looper creates its handler, we go ahead and post to a handler that may not exist yet, and the interrupt flag is swallowed. I'll keep waiting in a loop while the latch count is above zero, remember whether an InterruptedException happened, and re-set the thread's interrupt status at the end. Tests should check that the runnable runs on the helper thread, and that an interrupted caller still posts once the latch is released and comes back still interrupted.